The data binding classes compare variable ids against hard-coded integers such as 11 for vm, and they pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings silently stop matching and stop notifying. They should follow the project's binding id table.

Right now ActivityWholeImitateBinding.setVariable checks `11 == variableId` before calling setVm, and setVm calls notifyPropertyChanged(11). The comment claims 11 is vm's id, but nothing in the compiler enforces that. The ids come from the project's BR class. Its numbering probably depends on the set of bindable names, so a new name sorted before "vm" would shift it. The binding would then return false for the real vm id and fire change notifications under the wrong id.

I'll import com.pelvilin.android.phoneapp.BR and use BR.vm in both places, so the check and the notification follow the table. The other bindings have the same problem with 11, 6 and 3, and they switch to BR.vm, BR.listener and BR.dialog the same way. The comment that names 11 is now out of date and needs rewording. A test should call setVariable(BR.vm, vm) and expect true, expect false for some other id, and check that notifyPropertyChanged reports BR.vm.